In the section that deletes records, the "Elimina" (StergeF) action and the second confirmation-driven delete handler open a new MySQL connection every time they run and never close it. Repeated deletions leak connections, which can exhaust the server's limit and stall the application. Also, pressing StergeF while no row is selected (RindF is negative) still goes through the confirmation and database work. The connection should always be released, even when an error occurs, and the StergeF delete should do nothing when no row is selected.

Both delete handlers follow the same pattern. They show a confirmation window (O_fereastra2 or O_fereastra3) that writes "true" into a JLabel. They then load the JDBC driver and open a Connection declared inside the try block. They create stmt_test from it, and any exception is only printed to System.err. Because the Connection is local to the try, nothing can close it afterwards, so each delete leaves a connection open. The StergeF listener also never checks RindF. With nothing selected, it still asks for confirmation and then works with an invalid row index.

My fix is to declare conexiune as null before the try, assign it inside, and add a finally block that passes it to inchide. I am assuming inchide is the existing helper in this class that closes a connection and copes with null. That still needs checking, because when getConnection throws, conexiune stays null. I use finally rather than a close at the end of the try so the connection is released on both the success path and the exception path. I keep the existing catch-and-print handling unchanged. Try-with-resources would also work, but reusing inchide matches the rest of the class. I guard StergeF with an early return when RindF is below zero, before the confirmation dialog appears.

Tests should confirm that after repeated deletions, including ones where a query fails, no connections stay open. They should also confirm that clicking StergeF with no selection shows no dialog and runs no SQL.